The audio player fragment's local variables have misleading names. Several use the `m` prefix reserved for fields (`mHistory`, `mCi`, `mPageIndex`, `mMediaType`, `mIntentFrom`, `mPlaylistIdArg`). Others carry meaningless numeric suffixes (`mediaListBean1`, `playListBean2`). Readers can't easily tell what is a field and what is a local, or what a bean holds. I want these locals renamed so each name says what it holds and follows the usual local-variable convention. Behaviour, log output and the fields they feed must stay exactly as they are.

Today the fragment reads its launch arguments into locals that look like fields. `mCi`, `mPlaylistIdArg`, `mPageIndex`, `mMediaType` and `mIntentFrom` are read from the Bundle, and all but `mIntentFrom` are logged. They are then copied into `ci`, `playlistId`, `pageIndex`, `mediaType` and `intentFrom`, which probably are the real fields. The result is an inverted convention: the temporary has the `m` prefix and the field doesn't. Elsewhere, the video-state handler names a cast `PlayHistory` local `mHistory`. Both the success and failure paths of the list loader cast to `MediaContentListBean` as `mediaListBean1`. `loadLocalMedia` builds a `SingleMediaVideoBean` called `playListBean2`. None of these names tells a reader anything, and the numbered ones hint at siblings that don't exist.

The cause is purely naming, so the fix is purely naming. Each name will describe the role of its value. The Bundle reads become `ciArg`, `playlistIdArg`, `pageIndexArg`, `mediaTypeArg` and `intentFromArg`. The `Arg` suffix keeps them distinct from the fields they are assigned into, so `ci = ciArg` reads unambiguously. The history cast becomes `playHistory`. The content-list cast becomes `contentListBean` in both places it appears. The locally assembled bean becomes `localMediaBean`, since it is built from the database result.

I considered dropping the locals in the argument method and writing the Bundle values straight into the fields. That would change the shape of the method, not just its names. The logging also reads more clearly from a named local. I keep the structure and only rename. I also considered an IDE-wide rename across the class, but that would risk touching fields or other members that share these spellings. Each rename here is scoped to a single method body.

The log lines need care. Their message strings still say "mPageIndex = ", "mCi = " and "mMediaType = ". I leave that text as it is, because anyone filtering logs by those strings would otherwise lose matches. Only the variable concatenated after each label changes. I also need to check that the new names don't collide with any existing local or field in the same scope. `contentListBean` and `localMediaBean` are new spellings, but I should confirm that no field of that name exists, so the local doesn't shadow it. The same check applies to `playHistory`. Each rename has to cover every use within the method: `contentListBean` appears in the has-more check, the empty checks, `setDataSource` and `syncFrom`. A missed one would fail to compile, so the compiler does most of that policing.

Sibling code is getting the same treatment. In the view model, `detail2` becomes `chaptersInfo`. The download fragment renames `mediaView` and `resolveDimensionPixelSize` and uses named `DownloadUpdateEvent` constants. The video player controller swaps raw state integers for `VideoStateViewHolder` constants. Nothing in this file depends on those, so no cross-file edits are needed for the renames here.

Since behaviour must not move, verification is that the module compiles and the existing tests pass unchanged. A useful test would pin the argument parsing. Given a Bundle with known "ci", "playListId", "index", "mediaType" and "intent_from" values, the corresponding fields should end up with those values. When keys are missing, the defaults should hold: 0 for the playlist id, 1 for the index, 0 for media type and 2 for intent source. That guards against a rename accidentally crossing two assignments.